Loading cloud info for a device list that has no devices, or no devices grouped under any service, never produces a result today. The caller waits forever or gets an odd completion with no list. An empty device list should just yield an empty list of cloud info.

Right now `zipCloudInfoLists` hands the result of `groupDevicesByService(deviceList)` straight to `Observable.zip` with a `FuncN` that concatenates the per-group lists. In RxJava, zipping an empty collection of sources has nothing to pair, so it completes without ever emitting. Callers probably expect exactly one `List<DeviceCloudInfo>`. With an empty device list they get a bare completion, which can break a `single()`-style consumer or leave a UI spinner running.

The fix is to check the grouped list first and, if it is empty, return `Observable.just` of a new empty `ArrayList`. Otherwise the zip runs as before. I would rather guard here than in `concatLists`, because the combiner is never called when there are no sources. I also want to keep `groupDevicesByService` as it is. A test should pass an empty device list and assert that exactly one empty list is emitted, and that non-empty input still concatenates across groups.